In the node popup menu's show logic, the local variable that holds the selected graphic object is named `sgnl`. That name is cryptic and makes the code harder to read. It should have a clear, descriptive name, and the menu's behavior must not change.

Right now the popup's show path asks `tp.getSelectedGraphicObject()` for an `SMFmGraphicInterface` and stores it in a local called `sgnl`. It then casts that object's user object to `SMFmNodeData` to set `node`, and casts the same object to `Component` so it can anchor `super.show` at x and y, which are in the graphic's own coordinates. The meaning of `sgnl` is unclear, and anyone reading the code has to trace it back to the getter to find out what it holds.

I'll rename it to `selectedGraphic` to match the getter it comes from. The variable only lives in this block, so the rename touches its declaration and its two uses and nothing else. The calls, casts and order of statements stay exactly as they are, and so do the existing null-dereference and cast behaviors. No test should see a difference. The most I'd check is that the popup still opens over the selected node with the same node assigned.